There is no test today for what the login screen does when the device has lost its network connection after an earlier failed attempt. The wanted behaviour is that tapping 登录 stays on the login screen, asks "当前无网络连接，是否进行网络设置" to offer the network settings, and never sends a logon to the server. Pinning this down guards the offline path against regressions.

StartTest already covers a wrong password: the error dialog "用户名或密码错误" appears, the password field is cleared, and ContextLogonManager reports no logged-in user. Nothing checks what happens when connectivity drops between attempts. The natural scenario is a user who mistypes, taps 确定 on the error dialog, loses the network, and then enters the correct password. I want a test that reproduces exactly that sequence. Testing only a fresh offline start would miss the case where the screen has already been used once and may hold leftover state.

To cut the network I'll get the ConnectivityManager from the top activity through Context.CONNECTIVITY_SERVICE. Then I'll use Robolectric's shadowOf to set the active network info to null. That needs static and plain imports for shadowOf, Context and ConnectivityManager. The assertions should check that the top activity is still LoginActivity and that the latest ShadowAlertDialog is showing with the settings prompt text. They should also check that agent.logonCount("zhangsan") is 0, so the correct credentials never reached the server. I'm assuming that count only tracks successful logons, and that would need a look. If it also counts failed attempts, the earlier wrong-password attempt might already make it nonzero. No production code changes are planned here. If the test fails, that failure shows where the login flow needs work.